On the refund application screen, typing something into the refund amount field that is not a valid decimal number makes the app throw a NumberFormatException when the user submits. It should instead show the same "请填写退款金额" prompt that an empty field gets, and stay on the form. Separately, after the refund upload succeeds, the response body is read on the UI thread. That body read should happen off the UI thread. A failed read should behave as it does today, closing the dialog with no toast.

In the submit handler, an empty refund amount is already caught and the "请填写退款金额" toast is shown. Any other text goes straight into new BigDecimal, and the existing comment says that throws NumberFormatException for non-decimal input. I'll wrap that construction in a try/catch. On failure it shows the same toast and returns early, so userDiscib, the reason check and the rest of the submission never run. Reusing the existing message keeps the wording consistent rather than adding a new string. I'm not trying to validate range or sign here; that is a separate concern.

In uploadListener.resultSuccess, the Runnable posted to runOnUiThread calls result.body().string() inside run, so the network body is read on the main thread. I'll read it before posting. The read happens only when result.code() is 200, matching the success == 200 branch that consumes it. Both the string and any IOException go into final locals so the Runnable can capture them. Inside run I rethrow the captured IOException at the start of the existing try, before Gson parsing. That way the existing catch path handles it exactly as before, and per the comment the dialog closes with no toast. This avoids duplicating the error handling. I should check that the catch there covers IOException.

Tests should cover three things: a non-numeric amount such as letters shows the toast and sends no request; a valid decimal still proceeds; and a body read failure on a 200 response still closes the dialog without a toast.